InterstitialLoader does not build cleanly against the Firebase SDK and our remote-config helper. The release-build enable check and the menu-click analytics call use methods with unclear names that do not match those APIs. Interstitials must keep gating and logging exactly as before.

In non-debuggable builds the enable check returns false when the activity is suppressed. Otherwise it returns true if the remote value's source is not 2, which probably means the value did not come from the server. When the source is 2, it defers to the remote flag. The code reads the source through getValueInfo(adName).getSource() and the flag through isFeatureEnabled, and neither matches what the remote config object exposes. showFromMenu logs its event through a method simply called a, which is unclear and is not the analytics logging call. Other files are moving to FirebaseAnalytics.getInstance(...).logEvent, so I use that here too.

I keep the condition's shape and the source constant 2. The source lookup goes through FirebaseRemoteHelper; I still need to check that its getSource returns the same value scale. The flag becomes getRemoteConfig().getBoolean(adName). The debuggable branch stays as it is. Tests should cover four cases: suppressed gives false; a non-server source gives true; a server source follows the boolean; showFromMenu logs "menu_click_with_inters_support" and, when the remote key is false, runs only a non-null closeCb.